Three rule bugs. A new game's timer comes from the wrong level: the first game uses row 0, and later games use the last level reached, not level 1. The fifth weapon upgrade locks the type but cuts its damage from 7 to 5. The buy action still takes money when buying is barred. Each should behave as the player expects.

In the reset block, game_s and game_min are read from LevelData[game_level] before game_level is set to 1, so the clock uses whatever level was stored. The comment there even says so. The fix is to set game_level = 1 first and then read the row. I keep the same fields and only reorder the assignments. A test can build a fresh JM after playing to level 3 and check that game_min and game_s equal LevelData[1].

In the upgrade path, reaching zd_Hurt >= 7 sets up_null and then overwrites the damage with 5. That makes the last purchase a downgrade. The lock should keep 7, and the comment needs the same wording. The existing test that expects 5 has to expect 7, while zd_T stays at 10. penBuy checks only game_Money >= buy_Num. Adding !buy_null stops it from charging and doubling the price when the buy is barred. buy_up_key and tip are still set before the check, so the prompt still shows. I should probably add a test that money stays unchanged in that case.